The jobs API client can fetch single jobs and their apply options, but it has no way to run a job search. The app needs to ask the backend for one page of jobs matching keywords, company, location and filters, in the user's language, to build search screens.

JobsService is a Retrofit interface where every call is a suspend GET that takes languageCode and apikey as query parameters and returns a DTO such as ApplyOptionsDto. A search carries much more than fits in a query string: free text, company, a location with optional coordinates, a map of filter names to chosen values, job ids to include or exclude, source ids, a fingerprint id, page and page size. So I send it as a POST body to jobs/search and not as more @Query parameters. I keep languageCode and apikey as queries so the call matches its siblings.

The request and response types belong in their own file next to this service, serialized with Gson @SerializedName. Nullable fields such as query, companyName, location, sourceIds and relatedSearches have to survive as null. A test should check that the body serializes with the right field names, that null optional fields are handled correctly, and that a sample response parses jobs, totalSize and page.